In the calendar week view, choosing a date is supposed to mark it only when it belongs to the week currently on screen. A week that runs across New Year can be handled wrongly. Dates in the displayed week should always be marked and others ignored, and the code's comments should say exactly that.

When a date is chosen, the view writes the new year, month and day into selectDate. That is the same object as selectStorageDate, while storageYear, storageMonth and storageDay keep the old value. It then calls isDateWithinShowingWeek. If that returns false, it restores the old date and returns without re-marking anything. The comment above the check says it compares the "year" and the "week". A year plus week-of-year comparison probably goes wrong for a week that straddles two years, for example late December and early January: the shown week and the chosen day can differ on either number even though they sit in the same displayed row.

The intended rule is simply whether the date falls inside the displayed week's span. I am rewording the comment to state that. The check itself and any helpers in other files still need a look so they really compare against the week's range rather than year and week numbers. Tests should cover choosing early January while a late-December-starting week is shown, with a Sunday or Monday week start if that is configurable. They should also confirm that a date one day outside the span leaves the previous selection in place.